Several Robolectric tests that need an agreed location or device share copy the same block of code. Each builds a Backend.Share by hand, fills in its fields, sets its state to AGREED and stores it in the backend's shares. The tests for the electronic waybill and the friend-location screens do this, among others. The copies make the tests noisy and easy to get out of step. The setup should be written once in the shared test session helpers, and each test should state its share in one line.

Right now each test sets up a share itself. It news a Backend.Share and sets sid, fromUid, toUid and deviceid. It sets state to "AGREED" and puts the share into Session.backend().shares under its sid. The electronic waybill test does this twice. In one case the user shares a truck with ann. In the other, an owner lends a car to me. The friend-location, SouAddFriendLocation, SoueightActivity and MyCareInformation tests do the same with small changes. Sometimes deviceid is "" for a position share, and sometimes it is a device's coding.

I'll add a static helper to Session. It takes the sid, the from user, the to user and the deviceid, stores the agreed share, and returns it. I considered one helper per test class, but the block is identical across classes, and Session already holds the befriend-style fixtures. Some callers, such as SoueightActivityTest and MyCareInformationTest, keep the share to use later, so the helper should return it. The other callers can ignore the return value. Every call must keep the same sids and the same direction of from and to, so the tests check exactly what they checked before. The existing assertions should pass unchanged.